The filter code is hard to read because its names are numbered placeholders and not descriptive. The Criterion class offers date presets called forDateOption8, forDateOption9 and so on, its second value for a "between" range is called value2, and the result of a comparison is called c1. The toolbar's status, level, type and date option constants are numbered in the same way. A reader has to look up what each number means. These should carry names that say what they are, so that callers and tests read plainly. Filtering behaviour and any text shown to users must not change.

Criterion builds and evaluates a single filter term made of a field, an operator, a value and an optional second value, joined to the term before it by "and" or "or". Its static preset factories are named by number: forDateOption8 through forDateOption12, then forDateOption24. Each already has a one-line comment saying what it means, namely past, future, current, late start, late finish and from today on. The code is clear enough. The problem is that the names need those comments to make sense, and every caller, for example StatusBoxListener returning forDateOption12 for the "Late" status, reads as a magic number.

I am renaming the presets after what their comments say: past, future, current, lateStart, lateFinish and fromTodayOn. The field value2 only matters for Operator.BETWEEN, where it is the inclusive top of the range. Evaluation checks comparison >= 0 against value and <= 0 against the second value, and for dates it resolves that second value with upper set to true. upperValue says this. I thought about minValue and maxValue, but value also serves as the single operand for every other operator, so I leave it as it is and rename only the second one. c1 in the evaluation becomes comparison, because there is only one cached comparison. The BETWEEN branch still calls compare a second time inline.

This is a pure rename, and I have to keep the behaviour exactly as it is. The constructor keeps its parameter order: field, operator, value, upperValue, and. Calls such as new Criterion(Region.PERCENT, Operator.BETWEEN, 1, 99, true) therefore need no edit. Parsing still reads "and" between the two BETWEEN values. The text form still writes " and " followed by the formatted upper value. Resolving dates still uses the same upper flag, which is true for LESS_OR_EQUAL and GREATER. Nothing in the text output changes, so the strings the tests assert, such as "[Level] between 1 and 2" and the date range strings, stay the same.

The renames reach beyond this file. StatusBoxListener and LevelBoxAction use the FilterToolBar option constants, which move to names like statusCompleted, statusLate, levelTop, dateRange, datePast, dateOnDate and dateOutsideRange. Whatever maps the date box entries to forDateOption8 and the other presets needs updating too. That is probably the date box listener or FilterToolBar's applyDatePreset, and I still need to check it. I will search the whole project for forDateOption, value2 and the numbered option constants so that no reference is left behind. That includes any message keys derived from those names, which must keep their present values.

The tests change only in the identifiers they use and in one comment. DateDialogsTest and FilterToolBarTest select items by the new constant names. I will also rename a local in FilterToolBarTest from log to logPrefix, since that test also uses the name log for a captured log string, and drop an outdated remark about "first-commit" populateResources from a comment. The expected filter strings and shown-row lists must stay as they are. That is the real check that the rename has not changed behaviour.

There are no new edge cases, because no logic changes. The one risk is that a constant is renamed but its string value changes along with it, which would alter what the combo boxes display or break item matching in listeners that compare with equals. I will keep each constant's value exactly as it is and change only the identifier. The existing test suite, run unchanged apart from the names, should pin this down. A failing comparison on a status or date string would show that a value changed by mistake.